The My Classifieds screen still passes a boolean that only toggles whether the search bar is shown. The top bar and content need the actual search text, shared between them, so the query survives recomposition and both parts of the screen react to it.

Today MyClassifiedsScaffoldContent holds showSearchBar as a MutableState<Boolean>. It hands that flag, along with viewModel, drawerState and uiState.value, to topAppBarRecompose. Reading uiState.value during composition is what makes the top bar recompose on state changes, and that behaviour stays. What changes is the shared state. The top bar now receives searchText, a MutableState<String>. Both the bar and the content area can then read and write the same query, and an empty string can probably stand in for "no search". I'm also switching to the MyClassifiedsTopAppBar composable, whose parameter is named model rather than viewModel.

MyClassifiedsContentArea changes the same way. It gets searchText instead of the flag and calls MyClassifiedsContent with model, searchText and detailResultRequest, and it reads uiState.value.initialized in place of isInitialized. Whoever builds these holders must create a single MutableState<String> and pass that same instance to both. That caller still needs a look, and so does any code that toggled visibility through the old flag. A test should check that typing into the top bar updates the text the content area sees.